The NumberSelect injector's builder rejects a missing required input (SdkProvisions, ContactModule or user id) through a generic null check. It should report clearly that a required builder input was never set, and report it the same way as the other injector builders.

Right now `build()` runs `Preconditions.checkNotNull` on `sdkProvisions`, `contactModule` and `(Object) userId`, each paired with its class. Then it calls the constructor in the order `contactModule`, `sdkProvisions`, `userId`. That helper treats the case as an ordinary null argument. Inside a builder, though, a null field here means the caller never called that setter. The caller should be told that a required value was not supplied, not given a generic null failure. The setters probably reject null already, so an unset setter is likely the only way to reach this, but I still need to check that.

I'll switch each call to the `Preconditions` helper made for builder requirements rather than write inline if/throw blocks. That keeps this injector consistent with the other injector builders, which get the same swap. The class arguments, the `(Object)` cast and the constructor call all stay as they are. I still need to confirm that the `Preconditions` in use provides that helper. A test should build with each required input left out in turn and expect the builder-requirement failure naming that type. With all inputs set, the build should succeed.